NameFragment has a few bits of leftover clutter. In onCreateView, the inflated view goes into a local variable that is returned straight away. In the background name loader, a call to handler.obtainMessage() has its result thrown away. Tidy these up so the code reads cleanly, with no change in behaviour.

In onCreateView, the layout page_recycler_view is inflated into a local `view` that is only returned, so returning the inflate call directly is equivalent. In the loader thread, after the cursor closes, `handler.obtainMessage()` is called and its return value ignored. A fresh `new Message()` is then built and filled with LOAD_MESSAGE_WHAT and the list. The stray call pulls a message that is never used or sent, so it is dead code.

I could instead keep obtainMessage and drop `new Message()`, since that reuses pooled messages. But that touches the message-building lines, and I want a pure cleanup, so I only delete the unused call. The same leftovers sit in ParentingFragment, FortuneTellFragment and two dialog fragments, and I tidy them together. Nothing observable should change. A check is only that the list still loads and shows after the message is handled.